The barracks (train army) window is out of step with the rest of the game code. The army entity's stats now come back as per-unit summaries of type and count rather than as "building slots", a misleading name for queued troop counts. Tutorial targets across the screens should also be marked with the widget's ordinary name, not a separate tutorial-only label. The window should build its queue, army list and housing total from the new stats type. Its finish-now, attack, grunt and archer buttons should stay reachable by the tutorial under the same target names.

The barracks window iterates city.getStats() in five places. It does so when first building the queue chips, when rebuilding the queue, twice when reassigning army cells, and in updateHousing. Each loop declares its element as BuildingSlot and reads only slot.type and slot.count. The army unit interface now declares getStats() as returning Iterable<UnitSummary>, and city is probably that kind of entity. So these loops no longer type-check, and the BuildingSlot import is dead. The name was wrong anyway, since these entries are unit types with a queued count, not building slots.

The fix for the stats is a type swap in the loop headers and the import, with no change in logic. The loops depend on UnitSummary still exposing public type and count fields. I still need to confirm that in the message class before relying on it. It is not worth adding a conversion layer or keeping BuildingSlot as an alias. Every other caller of getStats() has to move to the new type regardless, and an adapter would only keep the misleading name alive.

The tutorial side is the other half. The window currently tags the finish-now button, the attack button, and the grunt and archer queue buttons with setTutorialName, each getting a TutorialTarget constant's name(). The same call is being replaced with setName in the hero detail panel, the hero picker, the attack screen tabs and the treasure screen buttons. So I will use setName here too, with the same TutorialTarget values. That keeps one identifier for each target. It also means the tutorial lookup can presumably find actors by their regular name instead of a parallel property. I should check that nothing else in this window already uses setName on these buttons for another purpose, because the tutorial string would now overwrite it. The code that resolves tutorial targets also still needs a look, to confirm it searches by actor name.

For edge cases, the createQueueButton switch sets a name only for GRUNT and ARCHER. Other unit types keep whatever default name they have, as before. The attack button's name is set after the branch that may turn it into the red "return to war" variant, so both variants stay targetable. updateHousing still adds UnitStats.getHousingCost(slot.type) multiplied by slot.count for every entry. An empty stats list still gives zero housing and an empty queue.

Beyond this file, every other implementer or caller of the army unit interface has to follow the new signatures. That includes anything still calling setTutorialName or reading BuildingSlot from getStats(). The other screens are already moving. The hero picker also now takes its stats from getNotifierView instead of getStatProvider. The attack screen now calls setChild and setBackground on its content area. If setTutorialName is going away, I should search the project for any remaining calls so none is left pointing at a removed method.

A test should pin down that opening the window with a known set of queued units gives one queue chip per stats entry, in iteration order, with the matching count. It should check that updateHousing reports the summed housing cost. It should also check that looking up actors by the names TRAIN_ARMY_WINDOW_FINISH_NOW, TRAIN_ARMY_ATTACK_BUTTON, TRAIN_ARMY_WINDOW_GRUNTS_BUTTON and TRAIN_ARMY_WINDOW_ARCHERS_BUTTON returns the expected buttons. Rebuilding the queue should produce the same chips and cell assignments as the initial build.